Backing up and restoring settings does not reliably bring back notes whose content starts with Markdown heading marks such as "### ". After a restore into an empty store, every note and question should come back exactly as it was, whatever its text looks like.

The test backupRestoresIntoAnEmptyStoreAsItWas adds two notes and one question through NoteBeanSqlUtil and QuestionBeanSqlUtil. It takes a snapshot with stored(), then probably runs a backup and restore and compares the result with that snapshot. Every content value is plain text today ("您好", "再见", "要退货"), so the round trip is never tested with text that the backup format might read as markup. My guess is that the serializer or the parser treats a leading "#" as a structural marker. A note that opens with a Markdown heading could then be dropped, cut short, or merged into the wrong record. I still need to check exactly where that happens.

I want to fix the real cause in the backup format: escape or quote the fields so that no user content can be mistaken for structure, rather than stripping or rewriting what users typed. Then I will change one note's content in the test to "### 再见". That keeps the fixture small while giving it a leading heading marker, and the equality check against the before snapshot will fail if any character is lost. I also need to check that other fields, and content with several lines or a "#" further inside the text, come through the same path unharmed.